The interpolation helpers `lerp` and `clampedLerp` in `Interpolators` take parameters named `f`, `f2`, `f3`, … and their docs refer to those names. Callers can't tell which argument is the start, end, input range or value. Give them descriptive names so the signatures and docs read clearly, with no behavior change.

Today `lerp(f, f2, f3)` returns `f + f3 * (f2 - f)`, so `f` is the start, `f2` the end and `f3` the fraction, which is left unclamped. `clampedLerp(f, f2, f3, f4, f5)` returns `f` when `f5 <= f3` and `f2` when `f5 >= f4`. Otherwise it lerps by `(f5 - f3) / (f4 - f3)`. The doc comment explains the example (0, 100, 10, 20, 15) → 50 only in terms of those opaque names. That is the whole problem: the math is fine, but the argument order is easy to get wrong.

I'll rename the parameters to `start`, `end`, `fraction`, `inStart`, `inEnd` and `value`, and rewrite the doc to match. I'm keeping the order, types and expressions exactly as they are. Renaming Java parameters doesn't affect callers, so nothing else needs to change. The doc's claim still holds for non-NaN values: when `inEnd` equals `inStart`, one of the two comparisons returns first for any non-NaN `value`, so the division is only reached when `value` is NaN. Tests should keep pinning the documented values, lerp(0, 10, 1.5) = 15 and clampedLerp(0, 100, 10, 20, 15) = 50, plus the two clamping edges.